Two lookups in the IU type database throw "not written yet": reading the instance registered under one instance ID, and listing the instances for several instance IDs. Adding an optional feature to a created root and then removing it again needs these lookups to resolve the root's registered units and features. A lookup should return the software or feature instance registered under the ID, or null if nothing is registered. A list lookup should return only the IDs that are registered and skip the rest.

Today readIUInstanceForInstanceID and listIUInstancesByInstanceID both throw UnsupportedOperationException. Feature removal now uses these lookups. It works from the installed root, removes the deselected features and leaves the root in place, and the registry now records HasComponents relationships for features as well as units. The feature path therefore has to turn instance IDs back into registered instances, and that includes feature instances, not only unit instances.

For the single lookup I use findInstance first, which is probably where software instances are resolved. If that returns null, I check the feature instances registered under the ID's name via readFeatureInstances(name, null). A feature matches when its instance ID string equals the requested one, compared with equalsIgnoreCase. I would rather reuse these two existing readers than write a new query. The loop stops at the first match, and when neither reader finds anything the method returns null instead of throwing. That follows the "null where none is" contract, so "not registered" stays distinct from a real failure. Any exception during the lookup is traced and wrapped in InstallableUnitDescriptorNotFoundException, which matches the declared signature.

The list method calls the single lookup for each ID and leaves out the nulls, so the array holds only registered instances. Its signature declares no checked exception, so I wrap the not-found exception in SIRuntimeException. A test should add a feature to a created root and then remove it. It should check that only the feature's unit runs its create and delete steps. It should also check the registered states: the feature and its unit go from Created to Deleted, and the root and the other units stay Created.